In the best-shop list adapter, the coupon text is read into a local variable named `jetPackage`. The name has nothing to do with what the variable holds, so anyone reading the binding code is misled. Give it a name that matches the coupon value it carries. Display behaviour must not change.

In `showViewHolder`, the value from `item.getCoupon()` goes into a local called `jetPackage`. It is checked with `XStringUtils.isEmpty`: if empty, `tv_coupon_bestShop` shows "暂无", otherwise it shows the value itself. The name is unclear and does not describe the data, which invites mistakes when someone next edits this binding. I'll rename it to `coupon` to match the getter and the view it fills. It is a local, so only its three uses in this method need updating, and there is no API or serialization impact.

This belongs with the other misleading-name cleanups in this pass, such as `htmlBean` to `splashBean` in SplashActivity and `orderID` to `cartIds` in SearchActvity. I'm only renaming; the empty-check, the fallback text and the star-level parsing stay as they are. No new test is needed beyond confirming the list still shows the coupon, or "暂无" when none is set.